In Heap's card-removal animation, the local variable names mislead. One called doubleDuration holds the given duration minus 0.4 seconds, which is not doubled. One called delay is really each card's move and rotate time, which grows with every card. Readers misread the timing. The names should match what they hold, with the animation's behaviour unchanged.

In Heap, the method loops over the cards and moves each one off screen. It first keeps 0.4 seconds back from the given duration and stores the result in doubleDuration, which is not a doubling. It then adds doubleDuration / getSize() to a running value called delay for each card. That value is passed as the duration to both moveTo and rotateTo, so it is a move time and not a delay before start. The comments already describe it that way, and the Russian one says "Длительность перемещения, растущая с каждой картой". So the problem is only the names: I rename doubleDuration to shortenedDuration and delay to cardDuration.

This is a pure rename, so the arithmetic stays exactly the same, including the zero or negative times when duration is 0.4 or less, which the comment notes. The same cleanup runs through the related classes: toogleSort becomes toggleSort at its call site in PlayCards, and misleading names in Gamers and DurakThrowGame get fixed too. A test, if any, should confirm that the last card's move time equals the shortened duration.